The accept action for a pending friend request no longer matches the current message model and result constants that the other request and chat screens already use. It should build again and still show "request accepted" and remove the row only when the send succeeds.

Right now the accept handler builds a MessageInfo with setType, setContent, setSenderId, setReceiverId and setTimestamp. It then removes the row only when the callback's result code equals AppUtils.resultSuccess. The shared model and constants have probably been reshaped. PendingRequestListFragment and SearchFriendsFragment now fill in the message type, JSON payload, sender uid and time through setCount, setSenderId, setTimestamp and setText. They also check requestCodeR2 as the success code. I'll follow that exact mapping here so every sender fills MessageInfo the same way, rather than bringing back the old setters for this one screen. The accessor names are unclear, so I still need to check that whatever reads these messages expects the fields in these slots.

The callback logic stays as it is. On success it shows the snackbar, removes requests at position and notifies the adapter. A failure keeps the row, and any other code is ignored. A test should cover three things. A success-coded result removes the row and shows "request accepted". resultFailure leaves the list unchanged. The sent MessageInfo carries the notification type, the JSON payload, the current uid, the requester's id and the timestamp in the expected fields.